The scope-joining code in SdkUtils uses throwaway variable names such as scope2, scope3, e and s, which makes the deduplication logic hard to follow. It should be renamed so its intent is obvious to readers, with no change in behavior.

The method deduplicates the incoming scopes by id and then joins their names with commas. It walks each scope, scans the scopes collected so far for one with the same id, keeps a boolean that says whether it was found, and appends the scope only if it was not. After that it counts the distinct scopes and puts a comma between names. The logic works, but names like e, scope2, scope3 and s hide what each one means. I want to rename them to isNew, scope, added and size. This is purely cosmetic, so I am not swapping the nested loop for a set keyed on id, even though that would read more simply.

The edge cases stay as they are: the empty-input branch still returns an empty string, the first occurrence of each id still wins, and ids are still compared with ==. That last point probably deserves a separate look if getId returns a boxed type. A test should pin down both behaviors: duplicate ids collapse to the first occurrence's name in input order, and there is no trailing comma.